In product search results, a row whose view gets recycled for another product keeps the first product's identity. Cart actions can then act on the wrong item. Each row should always refer to the product it currently shows, including weighed versus unweighed variants of the same barcode.

In ProductSearchActivity's adapter getView, the ViewHolder's uid (barcode plus is_spe) is built only when a fresh view is inflated. When a convertView is reused, the holder from getTag gets a new position, but uid still names whatever product the view was first created for. Anything that keys on uid, such as matching a row against the cart, then points at a stale product after scrolling. The fix is to set uid next to position, on every bind, since it is per-item state just like position. Moving it there is simpler than clearing holders on recycle, and it matches how position is handled.

The same barcode can appear with different is_spe values, so uid must keep both parts. The main screen's changeShopCar also has to match on barcode and is_spe together, and I should check that uid's other consumers agree. A test should scroll or rebind a recycled row to a different product and assert that the add button affects that product.